The command-id mapper registers two camera resolutions under id 2347. After initialization, 2347 resolves to "CAMERA_RESOLUTION_3088X3088", so the 1936X1936 name is never returned. Each resolution should have its own id, so that both names resolve correctly in logs and lookups.

In the camera resolution band of CmdIdStringMapper, "CAMERA_RESOLUTION_1936X1936" and "CAMERA_RESOLUTION_3088X3088" are both passed to append with key 2347. The comment above the second call says it outright: later entries win, so after initialization 2347 maps to the 3088X3088 string and the 1936X1936 mapping is gone. The ids run in sequence (2345, 2346, 2347, then a gap to 2351), so 3088X3088 should sit at 2348. I'm moving it there and changing the comment to say that each of the two ids now returns its own string.

One alternative is to drop one of the two entries, but that loses a name. Another is to pick a different free id. Both are worse than the next number, though I should check that 2348 really is the value the camera side sends for 3088X3088. I also need to grep for any other appends in the table that use 2348. A test should confirm that 2347 returns the 1936X1936 string, 2348 returns the 3088X3088 string, and 2351 is unchanged.